The report screen's submit handling now lives outside ReportActivity, in separate click and check listener classes. Those listeners cannot read the reported user's id, the uploaded-picture field id or the loaded report messages, because ReportActivity keeps them private. Make that state readable so that submitting a report works again.

ReportActivity holds userId, reportPicFieldId and reportMessages as private properties. reportType, selectedReasonId and uploadedImages are already readable from outside. The submit branch of SwitchClickListener now tracks target_user_id from userId instead of targetUserId, and it checks selectedReasonId instead of a local reason. Because that code runs in another class, it fails to compile while these fields stay private. The upload and submit path probably also needs reportPicFieldId and reportMessages, so I am opening all three together rather than one at a time.

I could add getters or pass the values into each listener. But reportType and selectedReasonId are already plain public vars, so making these three the same way is simpler and fits the class. I am keeping them as var and not read-only so nothing else changes. userInfo stays private because none of the outside code uses it. A test should check that submitting with "-1" shows the must-select message and sends no request, and that the analytics event carries the activity's userId.